The picture pixelation screen still calls the old helper and resource classes for system bar styling, resource lookups, permission requests, the loading dialog, image path and decode helpers, and the pre-save hook. The other tool screens, such as compress, text watermark and blur, already use the new set. The project should have one set of helpers, not two kept side by side. Please move this screen onto the same helpers as the others. Picking, the pixelated save, the alerts and the share step should all behave exactly as they do now.

This activity still imports SystemBarHelper, Colors, Strings, ActionHelper, LoadingDialogUtils, ImageFileUtils and PermissionUtils. Many calls in it go through those classes: the status and navigation bar setup in onCreate, the toolbar title, the TopAlert calls for failure, success and "no image selected", the loading dialog show and dismiss, the path and bitmap helpers in the pick result handler, and the permission request and pre-save hook. The compress, text and blur screens now use SystemBarStyler, ColorRes, StringRes, SaveActions, LoadingUtils, ImageUtils and PermissionHelper. This screen is the odd one out, so the old classes can't be retired while it still depends on them.

I could leave the old classes in place as thin forwarders and touch nothing here. That keeps two names for every helper, and it's the duplication the other screens were moved to remove. I'll point this file straight at the current names instead. The public methods keep their shape. with(...).fitsSystemWindows(...).statusBarColor(...).navigationBarColor(...).autoDarkMode(...).init() reads the same on SystemBarStyler. LoadingUtils.show and LoadingUtils.dialog.dismiss are used this way in the compress and text screens. ImageUtils.getPath and ImageUtils.decodeBitmap take the same arguments.

Two calls change in form as well as name. The pre-save hook moves from ActionHelper.INSTANCE.onAction(this) to SaveActions.Companion.beforeSave(this), so it goes through a companion object rather than a singleton instance. I need to confirm beforeSave accepts an activity the way onAction did. The permission call moves from PermissionUtils.Companion.requestPermission to PermissionHelper.Companion.request. The compress screen passes an anonymous PermissionHelper.Companion.Callback to it. This file passes its own PermissionCallback class, so I still need to look at whether PermissionCallback implements that interface or has to be updated along with this change.

The resource fields need checking one by one. The names used here are errorTitle, saveFailed, saveSuccessTitle, savedToPath, appName, noImageSelected and picturePixelTitle on StringRes, and alertError, alertSuccess, statusBar and navigationBar on ColorRes. The text screen uses savedTo rather than savedToPath, so I must confirm savedToPath exists on StringRes before I rely on it. If it doesn't, I'll switch to whichever success-path string the project now defines. The calls with unclear names, such as the a_2 transition and the s(true) and v(true) calls on the action bar, aren't part of this change, and I'll leave them as they are.

Everything else should behave exactly as before. The null sourceBitmap check still refuses the save with the error alert. The pre-save hook still runs before that check, so it fires even when the save is refused, the same as in blur. The seek bar value is still read on the main thread and passed to the encode thread. The picked image is still decoded within 1024 by 1024, with the size toast when decoding fails. The handler still shows the saved bytes and the output path, dismisses the dialog, and sets up the share helper on the first success. Pulling the old classes out of the project entirely probably needs other screens checked too, but that's outside this file.

For tests, the first check is that the screen compiles against the new classes with no old imports left. Then I'd pin down the behaviour. Tapping save with no image shows the error alert, and the loading dialog never appears. A denied permission doesn't open the picker. A picked image that is too large shows the toast and leaves saving refused. A successful save shows the success alert with the output path, dismisses the loading dialog, and updates the preview with the saved bytes. If a null result comes back from the encoder, the save-failed alert shows.